The load-callback test in our CAS test class is flaky. In test mode the SDK starts loading the moment it is initialized and finishes almost at once on its worker thread. On a fast or busy machine the loads can finish before the test has added its load callback, so the expected failures are never seen and the wait times out. The test should reliably see both outcomes, matching how an app registers its callback before loads end. We also want a test showing that a rewarded load counts as loaded, not failed, once a last-page house ad has been set.

Right now `loadFailuresAreDispatchedToTheLoadCallbacks` initializes the manager with Interstitial and Rewarded in test mode. Only after that does it add an `AdLoadCallback` to `getLoadCallbacks()`, and then it waits for two entries. The comment in that test says the loads fail at once with the internal error when no network is found. Because they happen at once, the SDK's worker thread is racing the test thread. If the worker wins, the callback list is still empty when the results are sent, and `await` never reaches a size of 2.

I don't want to add sleeps or loosen the assertions. What the test needs is to decide when the worker may go ahead. `CallScheduler.INSTANCE.postWorker` lets me queue a runnable on that same worker. So before `initialize` I post a runnable that blocks on a `CountDownLatch`. Once the callback is in place, I count the latch down. This only works if the worker runs tasks in order on one thread, so that the loads queued by initialization sit behind my blocker. That is probably the case, but I still need to check in `CallScheduler`. If the worker turns out to be a pool, the hold would order nothing.

With the hold available, I can also cover the house-ad case. I initialize with Rewarded only, call `setLastPageAd` with a `LastPageAdContent`, add the callback, and then release the worker. The test should then see exactly one entry, "loaded Rewarded". Comparing with `assertEquals(List.of(...))` also checks that no failure is reported next to the success. Both the ad and the callback have to be in place before the release, for the same reason as in the first test.

There are a few edge cases. The blocker swallows `InterruptedException`, which is fine for a test helper. But if a test throws between `holdWorker()` and `countDown()`, the worker stays blocked and could stall later tests that share the singleton scheduler. That path is short: `initialize` and adding a callback. I'm accepting it for now, but it's something to watch. The helper is static and private, and it takes no arguments, so each test gets its own fresh latch. The first test keeps its assertions on the two "3: Internal error" entries unchanged.